RequestCoordinator is supposed to be usable as a Glide request, but it does not line up with Glide's Request contract. Its "does any request hold a resource" check uses a name Glide does not recognise, so the coordinator cannot be handed to Glide as an ordinary Request.

Right now RequestCoordinator implements Coordinator and a Request type from its own package. The resource check is called hasAnyResource and returns true when either the fallback or the primary holds a resource. The same check gates canNotifyStatusChanged: the primary's status changes are reported only when there is no parent or the parent allows it, the request is the primary, and no resource is set. Glide's Request interface names this query isAnyResourceSet. So I import com.bumptech.glide.request.Request and rename the method to match, including the calls on fallback and primary and the negated use in canNotifyStatusChanged. I rename rather than add a forwarding alias so there are not two names for one query.

The logic itself does not change. Whatever types primary and fallback have must also provide isAnyResourceSet, and other callers of hasAnyResource probably need the new name too; I still need to check those. The "// unnamed.Request" comment above the method is now out of date. A test should pin down that isAnyResourceSet is true when only the fallback holds a resource, true when only the primary does, and false when neither does. It should also check that canNotifyStatusChanged returns false for the primary once either request holds a resource.